Note downloads in the sync manager are handled on the Android main thread, so the app can stall while notes are fetched and processed. Also, enqueueing shared notes or syncing pending notes can run against a stale account if the user has switched accounts. Downloads should run off the main thread and always use the current account.

Right now subscribeDownloads has the download handler observe publishSubject on AndroidSchedulers.mainThread(). That means every emission, and the ConsumerAdapter(downloadVelviTraNote) work that follows it, runs on the UI thread. Downloading and saving notes has no reason to be there, so I'll switch it to Schedulers.io(), the scheduler syncPendingNotes already uses through subscribeOn. Before I do, I still need to look at whether downloadVelviTraNote or anything it calls touches views or relies on main-thread confinement. If it does, only that part should hop back to the main thread.

The second problem is that enqueueVelviTraNotes and syncPendingNotes both act on whatever account the manager was set up with. The class probably already has ensureAccountIsCurrent for this check, so I'll call it at the start of both entry points instead of checking only at construction time. I'll put the call before the null check on shareNotes, so a null list still triggers the check. Tests should pin down two things: the download consumer runs on an IO thread, and switching accounts before either call makes the work use the new account.